The test that checks drawings survive a service restart covers only freehand and styled-line strokes. Polygons drawn with the polygon tool and lines drawn with the arrow-line tool are not exercised. If either were lost or drawn wrongly when the canvas is kept, nothing would catch it. The test should cover both shape types.

The test in KeepDrawingTest builds up a canvas through AppHost. It chooses pens, drags on service.canvasView, and adds a text sticker. It then draws the canvas to a bitmap, checks a pixel, and creates a fresh MainService to see that the drawing is kept. Only the freehand pen and buttonLineStyled take part today, so the polygon and arrow-line paths go untested. I'll select polygonButton with the filled flag true. I'll drag out one edge and then make two single-point drags at the same spot, which should probably close or finish the polygon. After that I'll pick buttonLineArrow and drag a line.

A filled polygon gives a point I can assert. The corners at 200,300, 280,300 and 280,380 form a triangle, and 260,330 lies inside it. I'll assert that pixel is 0xFF00FF00, the same colour already expected at 20,40. That pins down that the fill really renders. The arrow line gets no pixel check of its own, so it only shows that the arrow tool doesn't break the sequence. The rest of the test stays as it is.